The app lifecycle module registers activity lifecycle callbacks on the Application but never removes them. When the React context is torn down and recreated, for example on a reload, the old callbacks stay registered. They keep the dead module and context alive, and stale listeners may keep firing lifecycle events. The callbacks should live and die with the module instance.

Right now `registerForAppLifecycleEvents` passes an anonymous `Application.ActivityLifecycleCallbacks` object straight into `application.registerActivityLifecycleCallbacks`. Nothing holds a reference to it. The Application outlives the React context, so each new module instance adds another callback set, and the old ones capture the old `AppLifeCycle` and its `reactContext`. That leaks the context. It probably also means `sendLifecycleEvent` is called on an invalidated context, and that lifecycle events are duplicated after every reload. The module already overrides `getConstants`, but it has no teardown hook.

The fix is to keep the callback object in a nullable field and unregister it in `invalidate()`, which React Native calls when the module is destroyed. After unregistering, I clear the field so a second `invalidate` is a no-op. If registration never happened, the `?.let` skips it. I keep the registration path the same and only assign the object to the field before registering, so the callbacks read `dateFormatter` exactly as before. I'm using `invalidate` rather than the older `onCatalystInstanceDestroy`, since it is the current lifecycle hook. A test should create the module, trigger registration, call `invalidate`, and check that the Application no longer delivers activity events to it. It should also check that a second `invalidate` doesn't throw.